The toolbar user menu test only checks that the user item has some icon. With the site's light icon style, the item should show the light user icon while the user's image loads. The test should pin that specific drawable so a wrong or missing placeholder gets caught.

Right now ToolbarUserMenuTest waits for the toolbar menu to hold a single item titled "Ana Diaz". It then only asserts that the item's icon is not null. That passes for any drawable at all, including the wrong placeholder or an icon meant for a different style. Under the site's light icon style, the icon that should stand while the user's image loads is R.drawable.menu_user. A bare non-null check can't tell that apart from anything else.

I want to compare the resource the drawable came from, using Robolectric's shadowOf(item.icon).createdFromResId against R.drawable.menu_user, instead of comparing drawable instances. That is probably the only reliable identity check for a resource drawable under Robolectric. It does rely on shadowOf being usable for a Drawable in this file, which still needs a look. The assertNotNull import goes away because nothing else uses it. The badge count assertion of 3 stays as it is.